The place and other response/request models take their JSON key annotations from an unclear `g.h.c.y` package instead of Gson's own `SerializedName`. Models whose property names differ from their keys, such as `name` or `medias`, need to map reliably when Gson parses or builds JSON.

Right now `PlacesDetailModel` imports `g.h.c.y.c` and marks each constructor property with `@c("key")`. Several properties use a Kotlin name that differs from the JSON key: "name" goes to `placeName`, "address" to `placeAddress`, and "medias" to `placePhotoList`. Gson honours only `com.google.gson.annotations.SerializedName`. If `c` is not that annotation, those fields are probably matched by property name and left null even though they are declared non-null. The same pattern appears in `PlaceDetail`, `PlaceLocationModel` and `PlaceDetailResponseModel`, and many request and response models import `SerializedName` from the same unclear package. They all need the same switch.

I could keep the short name with an import alias, but that leaves the mapping hard to read. Using `@SerializedName` directly matches the other models. Every key string has to stay exactly as it is, because changing one breaks parsing. `isPlaceSelected` stays unannotated with its `false` default. A test should deserialize a sample payload and check that `placeName`, `placeAddress` and `placePhotoList` are filled and `isPlaceSelected` is false. Related models such as `PlaceCoordinateModel` still need a look.